The in-app update listener is typed against unclear single-letter types and calls methods like `a`, `c()`, `d` and `b()`. This makes the update-completion path hard to read and check. It should use the real Play Core update API names so its behaviour is clear and stays consistent with `UpdateManagetUtil`.

Today `UpdateStateListener` takes an update manager typed as `q3.b` and implements `t3.a_2`, overriding `a(state)`. When `state.c()` equals 11 and the util is not throttled, it unregisters the util's `inAppUpdateListener` through `updateManager.d(l)`, logs, and calls `b()` on the util's `appUpdateManager`. I want the same behaviour expressed with `AppUpdateManager`, `InstallStateUpdatedListener` and `onStateUpdate(InstallState)`, using `installStatus()`, `unregisterListener` and `completeUpdate()`. The literal 11 and the throttle check stay as they are.

This only works if `UpdateManagetUtil` changes alongside it. There, `mAppUpdateManager` and `inAppUpdateListener` become public, and `mAppUpdateManager` is built with `AppUpdateManagerFactory`. So the listener reads `mAppUpdateManager` rather than `appUpdateManager`, and calls `isThrottled()` as a function. That signature still needs checking in the util. A test should pin down that status 11 unregisters the listener and completes the update only when not throttled, and that other statuses do nothing.